The UI job tests reach their helpers through two objects with nearly the same name, `Screen` from the ui package and `Screens` at the top of the package. Single tests mix them line by line, such as `Screens.until { Screen.top(a) is … }`. That makes the tests harder to read, and it is easy to reach for the wrong one. I want every job test, starting with the leaderboard badge tests, to get its sign-in, open, click, text-check, fragment and wait helpers from `Screens` alone. The tests should keep exactly the behaviour they have now.

Right now the leaderboard test imports both `com.drarorex.ui.Screen` and `com.drarorex.Screens`, along with the `Screens.row` extension. It calls `Screen.signIn` in `setUp`, and `Screen.open(192) { putExtra("_id", ben) }` and `Screen.shows` in `openBadge`. It uses `Screen.top`, `Screen.click` and `Screen.texts` throughout the city-guide and globetrotter tests. Waiting is the exception: it already goes through `Screens.until`. So one assertion often pulls from both objects.

The split has no meaning a reader can use. Nothing in the names says which helper belongs where. Each new test has to guess, and the wrong guess only shows up as a missing-member compile error. The other job tests, such as the hero-comments test and the preferences test, carry the same double import and the same mix. The fix is to pick one home and move every call site to it.

I'm choosing `Screens` over `Screen` as that home for a few reasons. `Screens` already holds `until` and the `row` extension that the tests import by name. It also sits next to `TestBackend` in the package root, where the other test scaffolding lives. `Screen` under `com.drarorex.ui` reads like app UI code rather than a test helper. I could instead move `until` and `row` into `Screen`, but that would touch the `row` import in every file and still leave a test object inside a production-looking package. Consolidating on `Screens` keeps the existing `Screens.*` calls as they are and only renames the `Screen.*` ones.

I need to confirm that `Screens` exposes `signIn`, `open`, `shows`, `top`, `click` and `texts` with the same signatures the tests use today. `open` is called both with a trailing intent-extras lambda and bare, as `open(151)` in the hero test, so the optional builder has to survive. `top(a)` must still return a `Fragment`, because the globetrotter test reaches into `childFragmentManager.fragments.last().requireView()`. `texts` must keep accepting both a fragment's root view and a dialog view and return a list of strings that `contains` and `any` work against. If `Screen` still exists afterwards, any reference I miss would keep compiling. So I'll remove the `com.drarorex.ui.Screen` import from each test. Then the compiler flags every call I haven't moved. Whether `Screen` itself can then be deleted still needs a look at who else uses it.

Beyond this file, the same rename applies to the hero-comments test and the preferences test. In the hero test that includes the `row` helper's use of `Screens.top` and `Screens.texts`. In the preferences test, the data setup is also being reworked, so that file changes more than this one. In the leaderboard test, only the helper object changes. The badge seeding, the row and flag taps, the `TestBackend.idle` pauses and the final `assertEquals` on the two fact texts stay as they are.

The tests themselves are the check. `cityGuideListsTheCitiesAndRanksTheUserInOne` should still reach `CityGuideMainFragment` and then `CityBadgePagerFragment`, and still show "rank #1", "1 place" and "top 100 with". `globetrotterRanksCountriesAndAFlagShowsItsFacts` should still show "Europe - 1/2" and "Africa - 0/1" and open a `ShowBadgeDialog` with the Germany facts. If those pass unchanged after the move, the consolidation kept the behaviour.